In FavoritesDao, the private helper behind contains and isFavorite is named count, yet it returns a boolean for "at least one row matches". Callers reading it expect a number. The name should say what it answers, so the two lookups read correctly.

Right now contains and isFavorite both pass a SELECT COUNT(*) query and a video id to a private method called count. It runs rawQuery, closes the cursor through try-with-resources, and returns true when the first row's integer is greater than zero. The name promises a count, but the caller only ever gets a yes or no. That makes "return count(...)" in a boolean method look like a type slip, even though it compiles.

I'm renaming the helper to exists. The body stays the same, so an empty cursor still gives false, and a count of zero still gives false. I'm keeping it private rather than changing it to return an int, because both callers only want the boolean and the SQL can stay as it is. The method is private, so only contains and isFavorite need updating, though I'll still search the class for any other caller. Behaviour doesn't change, so contains and isFavorite should return the same results for present, absent and non-favorite ids.